On the skill certification screen, the add item can show an existing proficiency level. If the user uploads without touching the dropdown, the upload uses whatever level was last picked anywhere, or nothing at all, and not the level the item displays. The uploaded level should match the one shown. When no level is shown, no leftover pick from earlier should be sent.

The adapter keeps the chosen proficiency in two static fields, skill_proficiency_Name and skill_proficiency_key. Only the dropdown click writes them, and the upload click reads them. Because they are static, they outlive the adapter and are shared by every instance. When the add item binds with a non-empty item.getLevel(), it writes the level into tv_skill_proficiency but leaves the statics alone. Upload then sends a stale pick from another screen, or null, while the UI shows something different. I'll make binding the source of truth. First clear both statics. Then, if the level is non-empty and dictList is available, find the dict entry whose getDictValue() equals the level and store its key and value.

I'm not adding a separate "initialized" flag, because resetting on every bind keeps the statics matched to the displayed state. If dictList is null, or no entry matches, the statics stay null, which is the same as having no level chosen. One caveat: a rebind after the user picks a value resets it back to item.getLevel(). That is worth checking, since it can probably happen on a scroll or a refresh. I'll update the field comment so it describes the new contract. Tests should cover these cases: binding with a matching level sets the key, binding with an empty level clears a stale value, and binding with an unmatched level leaves both fields null.